In the followed-reporters list, confirming "cancel follow" removes whatever row the view holder occupies when the server answers. If the list has changed or the holder was recycled meanwhile, the wrong reporter disappears. The row removed should always be the reporter the user unfollowed.

When the user confirms the dialog, the holder sends a CancelFollowReporterRequest. On a result code of 0 the callback calls removeItem(getLayoutPosition()). That position is read only when the asynchronous response comes back. By then the holder may have been recycled to show another reporter, or earlier rows may have been removed, so the position no longer matches the item the user acted on. The result is that the wrong row disappears, or a stale index is used.

My fix is to capture mData as a final bean when the user confirms, then look up its current index with dataList.indexOf(bean) in the callback and remove only if the index is >= 0. I prefer this over reading getAdapterPosition() late, because the holder's binding itself can change before the response arrives. indexOf probably compares with equals, which needs a look if ReporterListBean overrides it. A test should unfollow one reporter, change the list before the response arrives, and check that only that reporter is removed and nothing fails when it is already gone.